Some tests in the suite pin down behaviour we no longer want to guarantee. In the API client tests, that is passing an untyped raw callback to `postJson` and getting the response body back as text. These checks should go, so the suite covers only what the app is meant to support.

Today `aRawCallbackGetsTheText` posts an empty `RequestParams` to `/v011/order/info` with an untyped `OkHttpClientManager.ResultCallback`. It expects `onResponse` to receive the exact JSON string with status success and orderId 42. It also asserts that a request without a json document leaves the `json` key out of the recorded form. The raw, untyped callback path is not something I want the suite to lock in. This fits a wider cleanup that drops tests tied to clock shifting, banner write-back and the full recharge round trip. I am deleting the whole test rather than rewriting it with a typed callback. The typed path and the error path, `aServerErrorOrAnUnreachableHostIsDeliveredAsError`, are probably already covered elsewhere in the class.

One thing is lost with it: the check that a request without a json document leaves out the `json` field. I still need to see whether another test covers that, or whether the check should move over. After the deletion I should also confirm that imports and helpers such as `assertTrue`, `form` and `await` are still used somewhere, so the class compiles cleanly.